Spoken descriptions built with the accessibility text builder cannot mark where one block of content ends and the next begins. Every part is joined with its own separator, so screen-reader users hear separate blocks run together. Callers need a way to have the next part read apart, as if after a line break.

Today the builder appends each part after the separator the caller passes, either a plain separator or the break separator through the break variant. A caller that wants a pause before a whole group of parts has to know which part comes first and must remember to use the break variant for that part. That is awkward when the first part may be empty or null. The add path returns early for such parts, so the break would fall on a part that never gets appended.

I will keep a flag in the builder that a caller sets with a new section method. Add then uses content_description_break_separator in place of the requested separator for the next part that is actually appended. The flag is cleared only after the early return for skipped parts, so skipped parts do not use it up. When the text is still empty, no separator is added and the flag just clears, so a section marked at the start adds nothing. The new overview date summary in PostUtils is probably one caller to wire up. Tests should check that the break separator replaces the requested one for exactly one part, that empty parts carry the break forward, and that a section at the start adds no leading separator.